In the feedback screen's crop result handling, a local bitmap has the same name as the activity's bitmap field, so it is hard to tell which bitmap feeds the preview and which feeds the Base64 upload. Make the two clearly distinguishable without changing behaviour.

When the crop returns (requestCode 1), the handler reads the "data" extra into a local called `bitmap`. That local shadows the field, so the code has to write `this.bitmap` to reach the processed copy from `BitmapUtils.processCroppedImage`. A bare `bitmap.compress(...)` then silently means the raw crop result, not the field. The comment already says the preview comes from the crop's own bitmap and the Base64 comes from the processed copy. That split is correct, but a reader can easily misread it, and someone later deleting the `this.` qualifier would change which image gets encoded.

I'm renaming the local to `photo` and using it for both the `processCroppedImage` argument and the PNG compress that feeds Glide. The field assignment and `encodeBitmapToBase64(this.bitmap)` stay as they are. I'm not renaming the field, because other code in the activity probably uses it. This is a pure rename, so the only check needed is that the preview still loads from the crop's bitmap and the encoded string still comes from the processed one.